The code that reads a content URI stream into a byte array is copied in several places: the profile picture picker in the profile activity, the photo upload activity, and the engine's response reader. Consolidate it so every caller shares one stream-to-bytes reader and the copies cannot drift apart.

In the profile activity's picture thread, I open an InputStream from the content resolver and copy it through a 4096-byte buffer into a ByteArrayOutputStream. Then I close it. The upload activity has the same loop, and FacebookEngine's private read helper repeats it again before decoding the result as UTF-8. I'll expose the byte-level part as a public static readAll on FacebookEngine that reads to the end and closes the stream. read becomes a thin UTF-8 wrapper over it. The activities call readAll instead of keeping their own loops.

In the profile activity, the ByteArrayOutputStream is now needed only in the Bitmap branch, where the parcelled "data" extra is compressed to JPEG at quality 90. So I'll move it into that branch and have both branches assign a local byte array that goes to setProfilePicture. Once that's done, the InputStream import is unused here, and the upload activity no longer needs either stream import.

Behaviour should stay the same. The stream is still not closed if read throws, just as before. A test should check that readAll returns every byte of a stream larger than one 4096-byte buffer, and that it closes the stream.